The canvas flag that ends a play session is named as if it meant "this level is finished", but it is actually raised when the whole run is over: after the ending sequence, when a restart is accepted from the in-game menu, and when playGame exits so the main menu returns to the title. The name misleads anyone reading the stage loop or menu code. It should be named for what it means, with no change in behaviour.

Today `levelDone` on the canvas is cleared in `resetState`, set by `playEnding` right after lives are forced to 0, and set from `askRestart` in the in-game menu's case 3. In `runLoop`, seeing it true zeroes `lives` and ends the loop, so `playGame`'s `while (canvas.lives > 0)` stops. `playGame` also forces it true on exit so the main menu's new-game and load-game branches copy it into `isEnd`. Every one of these uses means "the run is over, go back to the title", never "one stage is cleared". `playGame` even uses the false case to decide when to show title line 34 between stages, which reads backwards under the old name.

The flag has one meaning used consistently, so I don't need to split it into separate "level cleared" and "game over" flags. A plain rename to `gameOver` fixes the reading without touching control flow. I'll update the comments that name the flag too, including the one about lives being set to 0 and the one in `playEnding`, so they don't cite a field that no longer exists.

Because the field is public, I still need to search the project for any other reader of `levelDone` and rename it as well. Behaviour has to stay identical. A check should confirm that after `playEnding` the flag is true and `lives` is 0. It should also confirm that `resetState` clears it, that accepting a restart closes the in-game menu, and that declining a restart keeps the menu open and redraws the frame.